The dialog tests have a standalone check that tapping a search result opens the in-app web page, and it reads the page address from the old "url" extra. The web page launch is moving to the "web_url" key, which other tests already expect, so this check breaks and now covers behaviour that is better tested from the main chat page. The wanted outcome: the dialog tests no longer hold this isolated search check, and search-result coverage lives with the main-page product flow.

Right now `searchResultOpensInWebViewActivity` builds a `SearchsDialog` by hand, gives it one `SearchData` entry, shows it on `screen`, clicks row 0 of `rvSearch` and asserts two things. The next started activity must be `WebViewActivity`, and its "url" extra must equal the result's address. The login and user-centre tests now read the web address from "web_url", so the extra key for the web page is changing. This test would fail on its second assertion, and its first ties it to the concrete activity class.

I could just swap the key here. But the main chat tests are gaining a products flow driven through `page(...)` calls, with their own `row`, `shown` and `opened()` helpers, and `opened()` already reads "web_url". That file also starts importing `SearchsDialog`. So the search-result check probably belongs there, reached the way a user reaches it, not as an isolated fragment in `DialogsTest`. I'll delete the test here instead of keeping two copies that could drift. I still need to look at how the new check opens the dialog, because that part of the flow isn't settled yet.

With the test gone, the `WebViewActivity`, `SearchData` and `SearchsDialog` imports in this file are unused and should go too. The private `RecyclerView.row` helper stays, since other tests here probably still call it. Whatever replaces the coverage should pin down that tapping a search result starts the web page carrying that result's own address under "web_url".